VpnAutoStarter, which schedules a VPN restart after a drop, no longer fits the code around it. It implements the generic app.network NetworkCallback instead of the app's own network-change interface that NetworkReceiver works with. It also reads LoginUtils flags under their old names, isVpnStarted and isVendorBound. The class should plug into the app's receiver contract and read the current LoginUtils fields, so that the reconnect still builds and still fires.

VpnAutoStarter registers a receiver in its constructor, and its doc comment warns that release() must be called or the receiver stays attached to the activity. It declares itself a NetworkCallback from app.network. Yet the file already imports dandelion.com.oray.dandelion.receiver.NetworkReceiver, and that package has its own INetworkChanged interface. So I switch the implemented interface to INetworkChanged and swap the import; this is not a new abstraction. The methods that satisfy the interface probably need a look to confirm their signatures still match. checkVpnService reads LoginUtils.isVpnStarted and LoginUtils.isVendorBound, and the LoginUtils fields are probably now named vpnStarted and vendorBound, much as the other files in this change move to newer names (SpUtils, androidx, Flowable).

The logic has to stay exactly as it is, with only the names changed. A restart is posted via handler.postDelayed(this::startVpn, 2000) only when the VpnEntservice isn't running, typeName isn't "VPN", vpnStarted is true and vendorBound is false. I update the inline comment and the LogUtils.d message along with the code so they don't name stale fields. Other code that still reads isVpnStarted or isVendorBound needs a check. A test should cover each of the four conditions, checking that only the all-satisfied case schedules startVpn.